The release-completion path in TaskRunnable reaches into shared state through opaque names (r0.c0_2.r, .s, .t). Nobody can tell that this is the audio-track release executor, its lock and its pending counter. Point it at clearly named members so the shutdown logic can be read and maintained.

After posting a TaskDispatcher to the listener's handler (only if that handler's looper thread is still alive), TaskRunnable enters a synchronized block on r0.c0_2.r. There it decrements r0.c0_2.t, and when the count reaches zero it shuts down r0.c0_2.s and nulls it. The comment already admits the meaning: whichever caller drops the count to zero tears down the executor. The names say nothing about that, which makes the shared lock and counter easy to misuse from other classes. The class that owns these fields probably gets renamed to audio.AudioTrackReleaser, with members releaseExecutorLock, pendingReleaseCount and releaseExecutor. I update this reference to match and keep the behaviour exactly as it is.

I deliberately keep the same semantics. Same lock, decrement inside the lock, and shutdown plus null only on reaching zero. Any caller that increments the count and lazily creates the executor must use the same renamed lock, so the owner class and every other reference need renaming together. A test should check that the executor is shut down and cleared only after the last pending release completes, and stays running while the count is above zero.